The parcel reader for the vibration-strength object decodes its id-3 field as a `setChipText`. The object should instead carry a `ConnectionInfo` there, so the field is read with the matching creator, and callers get the connection details, including the account accessor, with their real type.

Today the creator walks the parcel until `end`. It keeps an int, an `IGmsCallbacks`, and a field of type `setChipText` read through `setChipText.CREATOR` for id 3. Unknown ids are skipped, and any missing field keeps its default: 0 for the int and null for both objects. The field stored under id 3 is meant to be connection info, so reading it with the chip-text creator gives the wrong type. It can also misread the bytes.

The fix keeps the parsing loop as it is. Only the local type and the creator for case 3 switch to `ConnectionInfo`. The holder class changes with it, in its field, its constructor parameter and the `INotificationSideChannel()` accessor, so the creator's call into that constructor still type-checks. Inside `ConnectionInfo`, `getAccountAccessor` should go through `IAccountAccessor.Stub.asInterface`. Other callers of that accessor probably need a look. A test should write a parcel with id 3 set to a `ConnectionInfo`, read it back and check the value. It should also check that a parcel without id 3 still gives null.